DialPadPaddingLambda implements Function1 as a raw type, and its invoke returns Object. Kotlin code that expects an (Any?) -> Unit callback cannot use it cleanly without casts. It should declare a Unit-returning Function1 so Kotlin callers accept it as a typed lambda.

DialPadPaddingLambda extends Lambda and implements the raw Function1, so its invoke(Object) returns Object. Its body casts the argument to Boolean. True sets the list's bottom padding to 250dp. False sets it to 100dp and also zeroes mainLayout's padding. Because the interface is raw, Kotlin sees the type as Function1<*, *> and not as a callback returning Unit, which is probably what the consumer in AddToEmergencyActivity expects. Sibling classes such as EmergencyListCallback, NumberSeriesTypeChangeHandler and EmergencyContactToggleHandler get the same treatment, so I am applying one consistent pattern.

I will parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit, a covariant override that Java allows. The method body must then return Unit.INSTANCE on every path and never null, so that needs a check. The parameter stays Object because the cast to Boolean already handles the type. A test should cover both branches: the padding values, mainLayout zeroed only on false, and a Unit result.